The checkout factories and builders take their SummaryItem.Builder providers as `uu0.a_2`, a type whose name says nothing. I want these signatures to use the standard `javax.inject.Provider` instead, so the injection code is readable and follows the usual injection conventions.

Right now CheckoutViewModelFactory.newInstance takes an `a_2<SummaryItem.Builder>` for its resources argument. get() passes resourcesProvider itself, not resourcesProvider.get(), and the comment explains this by pointing to the `a_2` type. The factory also imports `uu0.a_2` only for this purpose. The same `a_2` type shows up in CheckoutPresenter, CheckoutItemsBuilder, CheckoutConfigFactory, DeliveryOptionViewModelFactory, ProductTagMapper and AddressBuilderFactory. So this has to be done as one sweep across all of them, or the constructors and factories will stop matching and fail to compile.

In this file I change the parameter to the fully qualified `javax.inject.Provider` and drop the import. I keep passing the provider unresolved and update the comment to name the new type. The behaviour stays the same: the view model still gets a provider it can call per item. I should check that the field passed as resourcesProvider is typed compatibly with `javax.inject.Provider`; that probably needs a look. A compile of the module plus the existing checkout tests should be enough to confirm the change.